The appointments test class still carries scaffolding from the planning stage. Its class comment points to "issue 6", every test method is named with a "jobN_" prefix, and a "---- jobs ----" divider sits above the tests. Those numbers mean nothing to someone reading the suite now, and they make test names in reports longer and harder to scan. The suite should describe its behaviour in plain terms: the class comment should say what it covers without an issue number, and each test name should state only what it checks. The same tidy-up applies to the sibling test classes.

Right now CitasTest opens with the comment "Appointments (issue 6): every job from the main screen, as a user goes through it." A "// ---- jobs ----" divider follows the helper methods. The tests are named job1_agregarCita, job1_formularioRechazaNombreDescripcionYHoraPasada, job2_listaBusquedaYTutorial, job3_detalles, job4_activarYDesactivar, job5_editar, job6_eliminar, job7_alarmaSuenaHechoYPosponer and job8_baseDeDatosVersion2. The numbers mirror a work breakdown that only mattered while the suite was being written. Two tests share job1, so even the numbering is not a unique key. The Spanish part after the underscore already says what each test does.

The cause is simply leftover bookkeeping. The sibling classes have the same problem. EstadisticasTipsTest, MedicamentosTest and AlarmasTest each start their Javadoc with an "Issue N:" prefix. AlarmasTest also has "// ---- job N ----" dividers between tests, though its method names are already descriptive. I am cleaning all four together so the suite reads consistently. In this class I keep "Appointments:" as the subject and keep the rest of the sentence as it is.

One alternative is to keep the ordering signal, for example by renaming to ordered names or adding a fixed method order. Nothing in these tests seems to rely on execution order. Each one builds its own activity through citas() or abrirCitas(), and some call Dispositivo.preparar() to reset state. So the order is documentation, not a dependency, and I can drop it. Another option is to turn the dividers into per-test comments, but the method names already carry that information. Plain descriptive names are the smallest change.

I need to check that stripping the prefix causes no clash inside CitasTest. Names like eliminar, editar and detalles could collide with private helpers of the same name and signature. A helper could share a name as long as its parameters differ, but a no-argument helper called editar() or eliminar() would clash with the renamed test. The helpers I know of are citas(), abrirCitas(), abrir, agregar, foto and manana, so it probably compiles, but I should confirm. I also need to search for anything that refers to the old names as strings, such as CI filters, run configurations or docs that run a single test like job3_detalles. Those would have to be updated.

No behaviour changes, so no new assertions are needed. The check is that the test class compiles, that the runner finds the same number of tests in CitasTest (nine), and that each passes under its new name. The same goes for the three sibling classes, where only comments change.